ADAJSONCallback in the core library is now an interface, not an abstract class. Every call site that creates an anonymous callback with `ADAJSONCallback()` stops compiling, because an interface has no constructor. This breaks the app build. The detail-present presenter and the other presenters and fragments need to build against the new callback type. Their success, exception and null-JSON behaviour must stay exactly as it is.

In this presenter, getTrackingDetail, cancelTrackingRequest and updateRatingRequest each pass an anonymous `object : ADAJSONCallback()` to `ada?.service`. The parentheses call a superclass constructor. Now that ADAJSONCallback is an interface, that call is a compile error. The fix is to drop the parentheses so each object implements the interface. I could wrap the callbacks in a new adapter base class to keep the constructor syntax. That would add a type only to preserve old call-site syntax, so I'll implement the interface directly, as the other presenters and fragments are doing. The overridden onSuccess bodies don't change. Null JSON is still ignored via `json?.let`, exceptions are still forwarded, and a null `ada` or service still skips the call silently.

One thing to check: the interface may declare more abstract members than the old class required. If so, every anonymous object must now override them all. I need to confirm that each object here already overrides everything the interface declares, or else give those members defaults in the interface. A compile of the whole app is the main check. A presenter test with a fake service could confirm that onSuccess with a non-null object still reaches the listener and that null is dropped.